When a game launches through a splash activity that hands off to the game's own activity, the SDK loses track of foreground state. After the splash stops, the app is reported as inactive even though the game activity is on screen. The foreground/background state and the features that depend on it, such as anti-addiction time tracking, should stay correct no matter which activities ran before the SDK was registered.

Right now `App` keeps a plain `started` counter. It increments it in `onActivityStarted` and decrements it, clamped at zero, in `onActivityStopped`, and `getState` reports ACTIVE when the count is positive. The clamp only guards against going negative. It does not handle stops for activities whose start was never seen. That is the splash case: the splash starts, `register` probably runs later from the game activity, the game activity's start brings the count to one, and then the splash's stop takes it back to zero. The game activity is visible but the SDK says INACTIVE.

Keying on identity fixes this. I'll track the started activities themselves in a set, so removing an activity that was never added does nothing. The set is backed by a `WeakHashMap` so a missed stop callback can't keep an activity alive, and it is wrapped in a synchronized set because `getState` may be read off the main thread. `register` clears the set when it switches to a new application so stale entries can't carry over. The test should reproduce the real launch: start the splash, follow its jump intent into `TestActivity`, stop and destroy the splash, and then check that the game still counts as active.